The test helper that opens SDK screens under Robolectric sets each activity up and then drops its controller, so a test cannot make an opened screen lose the foreground and come back. Payment tests need this to mimic a user who switches to another app, such as a wallet, and then returns to the pay screen.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. Once that returns, the test holds the Activity but not its controller, and the controller is what drives lifecycle steps like pause and resume. A screen that reacts in `onResume`, for example by checking the outcome of a payment made in another app, cannot be exercised. I plan to keep the controller alongside each activity and add a helper that calls `pause().resume()` on it. Tests then just pass the activity they already hold. Going through the controller rather than calling lifecycle methods directly keeps Robolectric's state consistent.

I key the map by Activity in a `WeakHashMap`, but each controller value holds its activity, so finished screens from earlier tests are still kept alive by a static field. An activity that did not come through `open` has no entry, so `returnTo` would fail with a null pointer. That is acceptable for a test helper, but worth knowing. Tests should pin down that returning to the pay chooser after an outside payment leads to the expected status dialog and callback.